The helpers for observing and removing LiveData observers on the main thread are imported from different packages in different files: app.livedata here, a bare livedata package in one file, and the com.galneto architecture lifecycle utilities in another. The sync-state and stock-specification types this view model uses have also been reshaped so their singleton values are now reached through an INSTANCE member. This file must use the one agreed home for the observer helpers and the new way of reaching those singleton values. It must compile and post the same loading states as before.

Today the expected stock view model gets observeOnMainAsync and removeObserverOnMain from app.livedata. Elsewhere the same helpers come from livedata or from com.galneto.retail.architecture.util.lifecycle. The shared home is now app.lifecycle, and the other files switch to it as well, so I switch this file's two imports to match. I only change the import paths. The call sites stay the same because the function names do not change. I still need to check that the app.lifecycle versions have the same signatures and main-thread behaviour as the app.livedata ones, because any difference would show up in observeTeamInfo and the connection status handling.

The other part is the state values. This file passes bare names to postLoadingStatus: StockSyncState.IdleState, CompletedState, StartedState, CancelledState, FailedState and StoppedState. It also sends StockSpecification.EmptyStock on the channel. Those names only work while the types are Kotlin objects. They probably now declare each singleton as a static INSTANCE field, so bare references no longer compile. I could hide this with local aliases or helper properties in the view model, but that would add a second way to spell each state. Using .INSTANCE at every site is plainer and matches how the types are now declared. I do not change which state is posted where, including the IdleState-then-CompletedState ordering that the existing comment describes.

The edge cases are identity checks and the early-exit paths. Whatever consumes the loading status or the stock channel probably compares with `is` or with equality against these singletons. If INSTANCE really is the only instance, those checks keep working, but I should confirm nothing builds a second instance. The paths to watch are the filter-type branch that posts IdleState, the ErrorState poll that posts StoppedState and breaks, and the ExpectedStockNotAvailableException handler that sends EmptyStock before updateCountProgressEntry. Other files that refer to these state names probably need the same INSTANCE change and still need a look.

A test should check the exact sequence of posted loading states. It should cover a normal load, a filtered load (IdleState then CompletedState), a filter error (StoppedState), and the missing-stock case, where the channel gets StockSpecification.EmptyStock.INSTANCE. A compile check across the module will catch any leftover import from the old packages.